The products extracts activity has leftover clutter around the application object: locals in the setup code that are fetched and never used, a reused application variable, and imports that only exist for them. This is dead code, and it should be cleaned up so the class is easier to read. Behaviour should stay exactly the same.

In the setup code, ProductsEtractsActivity copies app into a SystemeUApplication local called application. It then reads catalogueBonus into currentCatalogue and retail into currentRetail. None of these three locals is used afterwards. In the promo branch of the else, the code assigns app to a variable named application again. The reuse suggests it is probably a field, but I still need to confirm its declaration and whether anything else reads it. The branch then reads catalogueBonus and calls loadPromotionsCatalogue through it. Since that variable simply aliases app, this indirection adds nothing.

I'll delete the unused locals and make the promo branch use app directly for catalogueBonus and loadPromotionsCatalogue, still passing app.retail.getId(). Then the Retail and SystemeUApplication imports have no users and can go. One risk is that the branch no longer assigns application. If other code in the file reads that variable, it would see a stale value, so I'll search for it before dropping the assignment. The change is meant to preserve behaviour. A check should confirm that the promo path still loads the bonus catalogue's promotions with the current retail id, and that the file still compiles after the imports are removed.